In AlertDialog, every composer parameter and every composable lambda is typed as getInterpolator. That name is unclear and says nothing about the role these values play. The explicit composer parameter, the confirmButton, dismissButton and title slots, the dialog content lambda and the restart lambda should all be typed with the Compose runtime's own composer type. That is the type Compose APIs expect. It also makes the compiled-form signatures readable and keeps them in line with the other composables in the codebase that get the same correction. Behavior must not change.

Today AlertDialog takes its composer as a parameter of type getInterpolator. The slot parameters are typed Function2 of getInterpolator, Int and Unit, and so is the local resolvedTitle. The content lambda passed to composableLambda under key -1787418772 is declared as a getInterpolator-and-Int function and cast back to that type. The recompose lambda given to scope.setIconSize also names its composer parameter as getInterpolator. Everything here is already passed explicitly in compiled form, with changed and defaults bitmasks. What is wrong is the type name, not the logic.

The fix is to import androidx.compose.runtime.Composer and use it in every place getInterpolator appears as the composer type. That covers the parameter list, resolvedTitle, the content lambda's declared type and its parameter, the cast after composableLambda, and the restart lambda's parameter. I could add a typealias from getInterpolator to Composer and leave the uses as they are. That would keep the unclear name in every signature, though, and the other composables in this set use Composer directly, so I am replacing the type everywhere instead.

Other things need care. Several other parameter types here are also unclear: validateCustomAction for the modifier, BufferedChannelonUndeliveredElementReceiveCancellationConstructor111 for shape, and setPivotX for properties. The same goes for method names on restartComposer, such as ProtoBufTypeBuilder and OverwritingInputMerger. I am leaving all of those alone so this stays a pure type correction. The dirty-flag arithmetic, the 0x180 and shift mask passed with the content, and the composableLambda key must stay exactly as they are. Callers that pass lambdas into confirmButton, dismissButton or title must now produce Composer-typed functions. The files changing alongside this one, HideTagConfirmationModal, StreakRow and Carousel, get the same switch from getInterpolator to Composer. Any remaining callers still need a look. Code that reads static members through getInterpolator also needs checking, as StreakRow's getInterpolator.findIgnoreUnknownProperties comparison does.

For tests, compiling is the main check. Beyond that, a composition test that shows the dialog with a title and buttons, then triggers recomposition through the restart scope, should confirm the same output and the same skipping behavior as before.